The adapter delegate factories built with DslListAdapterDelegate make every call site repeat ListItem as a second type argument. This is noise and easy to get wrong. Call sites should name only the item type. The winners-title delegate should also stop being public outside its module.

Right now WinnersTitleAdapterDelegate calls DslListAdapterDelegate<WinnersTitleAdapterItem, ListItem> with the layout, a matcher lambda that checks `item is WinnersTitleAdapterItem`, and WinnersTitleBinder.binder. The second type parameter is always ListItem at these call sites. It carries no information, so I am dropping it from DslListAdapterDelegate's signature and fixing it to ListItem there. That change happens elsewhere in the project. Each caller then passes only the item type. The same edit applies to TotalSoldAdapterDelegate and TransactionsDateAdapterDelegate, and probably to other callers that still need a look.

I am also making WinnersTitleAdapterDelegate internal, as with TotalSoldAdapterDelegate. It is only wired up inside the giveaway adapter, so it probably does not need to be public, though its uses still need checking. The matcher's shape stays the same, (item, position) with the position ignored, so ListItem still has to be its first parameter type. A test should confirm that the delegate claims WinnersTitleAdapterItem entries, rejects other ListItems, and inflates item_lottery_winners_title.